In the KManNewFragment feed, list items show the wrong content after scrolling. A recycled row can keep the photo from an earlier item while its own image is still loading. A text-only row can also lose its text if the view that holds it was hidden for a photo or video item earlier. Each row should show only its own image or text, with the placeholder showing while an image loads, so the feed never mixes up posts.

Right now loadPhoto passes Glide an anonymous CustomTarget<Drawable> that writes into iv from onResourceReady. A CustomTarget is not bound to the view, so Glide cannot cancel a load still running when the ViewHolder is rebound. The placeholder is never set on the view either. The load-cleared callback is empty, so a stale drawable stays in the ImageView, and a late result from an old request can land in a recycled row. I will switch to CustomViewTarget<ImageView, Drawable>(iv). That ties the request to the view, so a new load on the same iv cancels the old one. I could pass iv straight to into(), but the current code sets CENTER_CROP only once the resource is ready, so I keep a custom target. CustomViewTarget requires onLoadFailed and onResourceCleared. I set the placeholder in onResourceLoading and in onResourceCleared, and I leave onLoadFailed empty for now.

The text bug is a separate visibility problem. In the else branch, ivType is hidden and tvContent gets its text, but tvContent is never made visible. If a photo or video row hid it earlier, the content probably stays invisible after recycling. I will make tvContent visible in that branch. The other branch probably hides it, and that still needs checking. A test should scroll a mixed list quickly and check that each row shows its own image or text, with no leftover bitmaps.